The task that posts a cocktail rating declares that it takes input streams, but it never reads any input. The rating comes in through the constructor. This misleads anyone starting it, and callers have to match a stream type that means nothing. The task should declare plain string parameters instead, with no change in what it posts.

Right now PostRatingTask extends AsyncTask with InputStream as its parameter type. Its doInBackground ignores the varargs completely and just returns helper.postForm(R.string.url_post_rating, rating), where both values come from the constructor. The stream type is left over and suggests a body is streamed in, which is false. I'll switch the parameter type to String, which matches other string-parameterised tasks such as MyBarLoadTask, and drop the now-unused java.io.InputStream import. I'm keeping the parameter slot rather than moving to Void, because callers probably start it with execute() or string arguments, and String leaves room for passing a value later without another signature change.

Behaviour stays the same. The same form URL, the same ObjectRating and the same String result go back to onPostExecute, if there is one. I still need to find every place that constructs and executes PostRatingTask and make sure none passes an InputStream, because those calls would stop compiling. A test should pin down that executing the task calls postForm once with the rating URL and the given rating, and that it returns its result unchanged.